In MyBuyAdapter, the image tap on a goods row calls cryptic single-letter methods (p, l, J, S, k0) on the adapter and the image previewer. These calls should use the libraries' readable public method names, so the code is understandable, maintainable and keeps working if the libraries change.

Today MyBuyAdapter builds a MyBuyDataAdapter for each order's goods. It registers R.id.img_image as a child-click view through a method named p. When that view is tapped, it opens a preview through ImagePreview.l().J(...).S(...).k0(). The intent is clear from the context: register the clickable child, then get the previewer, give it a context and the goods image, and start it. What each letter means is not clear from its name. I am mapping each call to its readable counterpart. The same pattern appears in GroupListActivity, where p becomes addChildClickViewIds and the ImagePreview chain becomes getInstance, setContext, setImage, start, and in the cart fragments, where p becomes addChildClickViewIds.

Behaviour should stay the same. The listener still checks view.getId() against R.id.img_image and still uses item.getGoods().get(position).getImage(). The remaining call sites in the project probably need the same treatment. A check should confirm that tapping a goods image still opens the preview of that row's image.